Pulling to refresh the reservation list while an older page is still loading can leave the list wrong: the late page lands on top of a freshly reset list, giving duplicates or wrong offsets. Sometimes the list also never stops asking for more pages. A refresh should always give a clean list, and paging should stop when there is nothing left to load.

Right now `reload()` resets `loadingMore`, `totalCount` and `offset` straight away, even when a load-more request is still in flight. When that older response comes back, the success handler treats it as belonging to the new list, so it is appended after the reset. Reload is not always a refresh, so I won't drop the request. Instead, when `loading && loadingMore` holds, I set a `reloadPending` flag and return. Both the success path and the error path already clear `loading` (the error path says this is needed, or `loadData` refuses every later request). After that, each will check the flag, clear it and call `reload()`, so a failed page can't leave the refresh stuck. I only defer during load-more. If the first page is still loading, resetting the state is probably harmless, but `loadData` may still need a look.

The second problem is paging. In the response parsing, `totalCount` is only set inside the branch that sets it to `Integer.MAX_VALUE` or some other value. When the outer condition fails, `totalCount` keeps its old value, so the end of the list may never be seen. In that case I'll set `totalCount = reserveItems.size()`. A test should start a load-more, refresh, and then deliver the old page. It should check that the list is rebuilt from offset 0 with no duplicates, in both the success and error cases. It should also check that paging stops when the outer condition fails.